The SOS screen's connection-state handling switches on a bare integer, where case 0 means disconnected, and similar magic numbers appear in other screens. A reader has to guess what these values mean. The state checks should read by name so they are clear and harder to get wrong.

In SosControl's receiver, the handler for the ACTION_CONNECTION_STATE_CHANGED broadcast reads EXTRA_STATE with a default of -1. It then switches on it, and the disconnect branch is keyed on the literal 0 with only a comment explaining it. Android already defines BluetoothProfile.STATE_DISCONNECTED. The extra is probably filled from the GATT connection callback, which reports those same profile constants, so switching on the framework name says what is meant without a homegrown constant. This needs a look in the bluetoothle service to confirm. STATE_DISCONNECTED is 0, so the branch matches exactly as before. The -1 default still falls outside the disconnected case.

The same cleanup reaches the other screens. NotificationBroadcast compares tag status to DLeTag.STATUS_MONITORING. SosList and SosHistoryList use GcmNotifications.STATUS_VISIBLE/STATUS_INVISIBLE in place of "1" and "0". Any test here should confirm that a disconnect broadcast carrying state 0 still takes the disconnect path.